The pixel-to-metre conversion for the Box2D world is written as a bare 32 in many places. Tank repositioning and bullet placement use it, and so do the brick wall's shrinking body, the player's respawn, and MyStaff's own private copy used for speed. If the physics world's ratio ever differs from these scattered literals, bodies end up in the wrong place and move at the wrong speed. Every conversion should follow the one ratio the physics extension defines, so the values cannot drift apart.

Today Tank converts pixel positions to physics units by dividing by a literal 32. It does this in the method that snaps a tank to a new grid position with setTransform, and again when it places a bullet's body from its top-left pixel coordinates plus its rotation centre. The comment there even says "dividing by 32". Nothing ties that number to the ratio the physics world actually uses. AndEngine's Box2D extension exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably what the world and its connectors are built with.

I could add a shared constant to MyStaff, since it already has a private PIXELS_PER_METER. But that would still be a second source of truth next to the extension's own value. Pointing every conversion at the extension constant makes them follow the world directly. So I import PhysicsConstants in Tank and replace both divisions, in the x and y of each setTransform call. The angle arguments stay as they are, including setDirection and Math.toRadians.

The same edit is needed in BlockBrick's setAsBox and setTransform, and in TankPlayer's respawn. MyStaff drops its private PIXELS_PER_METER in favour of the extension constant for VELOCITY and BULLET_SPEED_BASE. I should also check whether any other literal 32 used as a metre conversion remains elsewhere. The value is assumed to still be 32, so behaviour should not change. A test should check that a tank moved to a known block, and a bullet fired from it, end with body positions equal to the pixel centres divided by the extension ratio.